The list item singletons no longer line up with the detail composables they call. The composables are now called as a top-level `showLabeledText` and as `DetailEntry`, not through `DetailSection` and `showPriceDetail`, so these lambdas fail to compile. The divider, header and price-detail items need to call the current entry points while rendering exactly as before, so the lazy list builds and looks unchanged.

Today `ListItemSingletons` holds several `@Composable LazyItemScope` lambdas. `dividerContent` and `headerContent` call `DetailSection.showLabeledText` with a decoded string and null. The two price items build an `AmountDetails` from decoded strings and call `showPriceDetail`. Every item then draws a 1dp `Divider` colored from `CompositionLocalAccessors.current()`. The detail side has been reorganized. The entry composable is `DetailEntry`, which now reads `getSymbolText()` and `formattedText` on its value. Its previews have moved from `PreviewComposables` to `DetailPreviews`. So the old `DetailSection` and `showPriceDetail` references probably no longer resolve.

The smallest fix is to repoint the calls and keep the arguments as they are. `showLabeledText` is called directly, probably through an import, and the price items call `DetailEntry` with the same positional arguments. I am not rewriting these items into named arguments or adding wrappers, because the rest of each lambda, including the string lookups and divider, should stay the same. Positional arguments are the risk. The two price items pass their values in different orders, one `(null, id, icon, fiatPrice, cash)` and the other `(null, icon, price, fiatPrice, cash)`. I need to check that `DetailEntry`'s parameter order (title, description, detailId, …) still maps each value to the same slot it had in `showPriceDetail`. I also need to check that the `showLabeledText` import resolves to the intended function. A preview or screenshot test of the list should confirm that each item's label, amounts and trailing divider render identically.